Three software behaviours misbehave. If a recipe file named in the recipe list has gone missing from the config folder, software crafting at the computator should skip that entry and still craft the rest, such as Explorex from its four exact ingredients. The robotechne gain per use of a software key is meant to shrink as robotechne grows, but at robotechne 0 it breaks instead of giving 1. X-ILOVEYOU-X rewind should work on machines whose default locale writes decimals with a comma. Players on such setups, or with hand-edited configs, currently hit failures.

Today the gain per software key use is 1/robotechne: the tapper test sets robotechne to 4 and expects 4.25. At 0 that divides by zero, so a fresh player's first use yields an infinite or undefined value. I want 1/(1+robotechne) instead. It still shrinks as skill grows and is defined everywhere, so the expectation at 4 becomes 4.2. I also want the test to set robotechne to 0, use the key once and expect exactly 1. That pins the edge the old formula could not handle.

For crafting, the recipe constructors now read files in try-with-resources and return on any exception. That covers a blank file or one without an "update" field, which get left untouched instead of being overwritten. A file listed but absent is a separate path, probably in whatever loads the listed recipes for the computator. It still needs a look to confirm it skips rather than throws. To test it I will move robotech/zoe_avarice_xp.json aside, run the existing Explorex crafting sequence, and move the file back in a finally block so other tests see the config intact. Pulling the body into a static craftExplorex helper keeps the sequence reusable without duplicating the click script.

The rewind problem is probably that the saved position gets formatted with the default locale and then read back or fed into a command. Under Locale.GERMANY that produces "1,5" where "1.5" is expected. The fix belongs where the number is formatted, most likely by formatting with Locale.ROOT or avoiding text round-trips. Changing how the reader parses commas would just spread locale dependence. The test wraps the existing rewind scenario in a temporary Locale.setDefault(Locale.GERMANY) and restores the previous locale in finally, since the default is JVM-wide and would leak into other tests otherwise.

The test then pins down four things. A missing recipe file does not stop other recipes. The gain is exactly 1 at robotechne 0 and 0.2 at 4. Rewind still returns the player to the saved spot with a decimal-comma default locale. Neither the config file nor the locale is left altered afterwards.